The base activity lifecycle hooks are being renamed across the app, so TermActivity no longer compiles against ToolbarActivity. It needs to follow the new names and still load the agreement, observe its LiveData and set up the WebView exactly as it does today.

TermActivity extends ToolbarActivity and overrides four template hooks: getResourceLayoutId returns R.layout.order_term_activity, initNetRequest calls viewModel.getAgreement(), initViewModel observes agreementResponsesLiveData and stores the URLs before calling replaceSpecialWithHttps, and initView configures the LollipopFixedWebView with JavaScript enabled and a layout algorithm. The base class probably now declares getContentLayoutId, onIdleInit, onPreInit and initViews instead. With `override` on names that no longer exist, this file fails to compile, so it has to follow the rename.

I keep every body as it is and only rename the overrides, mapping them one-to-one. I won't keep the old names as extra non-override methods, because nothing would call them. What needs a look is whether the base class calls onPreInit and onIdleInit in the same order as the old hooks. If onIdleInit runs before onPreInit, the observer may be registered after getAgreement has already started, although LiveData should still deliver the last value. Other subclasses need the same rename. A test should confirm that the agreement URLs still reach the WebView list when the screen opens.